Loading more children for parents in the paged tree loader misbehaves when several loads run at the same time on background threads. Two loads for the same parent can both decide there is no stored request param and each create a first-page param. Two loads can also read the same "children already inserted" count and schedule their inserts at the same position, so children land interleaved or out of order and the count ends up short. Concurrent load-more calls should behave as if they ran one after another: one param per parent, and correct insert positions and counts.

Right now `keyCache` is a plain `LinkedHashMap`. The load path runs off the main thread. It checks `containsKey`, and on a miss it builds a first-page param with `pagingApi.createParam(it, null)` and puts it. The `containsKey` check is deliberate, because a stored null next-param must be kept. Before calling `realChain.proceed(items)`, the code reads `stateHolder.counts.get(it)` to get how many children are already queued. It schedules `insertLoadedItems` on the main thread at that offset, maps each child to its parent in `replacements`, and bumps the count. The comment says the count is bumped on this thread so the next load sees it before the main-thread insert runs. That only holds if the loads don't overlap.

There are two check-then-act races. In the first, two threads both miss in `keyCache` and both create and store a param, so the last write wins. A `LinkedHashMap` can also be corrupted by concurrent puts. In the second, two threads read the same `counts` value, both schedule inserts at the same `intValue`, and both write `intValue + size`, so one batch's size is lost. I'll wrap `keyCache` in `Collections.synchronizedMap`. That covers single calls from other places. I'll also hold the map's own monitor around the containsKey/get/createParam/put sequence so it becomes atomic. Using the map as the lock matches what synchronizedMap locks on internally. I'm keeping `containsKey` rather than switching to a null check or `computeIfAbsent`, to keep the null-param behaviour intact.

For counts, I'll move the read of `counts` to after `proceed` returns, and put the read, the scheduling, the replacements puts and the count update in one `synchronized (this)` block. The network call and `proceed` stay outside the lock, so loads still run in parallel. Scheduling from inside the lock matters. It keeps the order of main-thread inserts the same as the order in which offsets were handed out, and that keeps positions consistent. `replacements` and `counts` may be touched elsewhere without this lock; that still needs a look. A null `list` now skips everything inside the block, and the count is left alone, same as before. The `index < 0` path is unchanged. `createParam` now runs under the map lock, so it should be cheap and must not call back into the loader.

A test should start several concurrent loads for the same parent. It should assert that `createParam(it, null)` is called once and that every load gets the same param. It should also run concurrent loads that each return k children. The final count must be the sum of the batch sizes, and the offsets passed to insert must be distinct and contiguous. Another test should check that a stored null param is still reused.